The permission rationale dialog refers to the EasyPermissions callback interface by a name containing a dollar sign (EasyPermissions$PermissionCallbacks). That name does not resolve in Java source, so the dialog class probably fails to compile. I want it to use the library's nested callback interface the normal way, so the dialog builds and still finds its callbacks from the parent fragment or the host context.

Today the dialog imports pub.devrel.easypermissions.EasyPermissions$PermissionCallbacks and uses that name for the callbacks field and for the two instanceof checks and casts in onAttach. A nested interface is written in source as Outer.Inner, so this import probably does not resolve, and nothing depending on the dialog can build. The fix is to import EasyPermissions itself and write EasyPermissions.PermissionCallbacks everywhere. I could import the nested type directly instead, but ConfirmClickListener already imports EasyPermissions and writes EasyPermissions.PermissionCallbacks, so I'm matching that style.

The behaviour of onAttach stays the same. The parent fragment is checked first, then the context, so a context that implements the callbacks overrides the parent, as the existing comment says. The stray this.getParentFragment() call is harmless and I'm leaving it. Other files, such as ConfirmClickListener, are moving to the library's own RationaleDialogFragment and PermissionRequest types, so I still need to check who uses this class. A test should attach the dialog under a parent fragment and a host that both implement the callbacks, and confirm the host wins.